The post-list adapter no longer builds because its like-toggle code still reads and writes the post's liked flag through getter and setter calls that no longer resolve. It should compile again, with the heart and like count behaving exactly as before.

Right now `MyPostsAdapter` calls `isLiked()` to decide the heart state, and `setLiked("1")` or `setLiked("0")` in the click handler. The post model probably now declares `isLiked` as a Kotlin property. From Kotlin, that property has to be read and assigned directly, so the method-style calls fail. I'll switch both the bind check and the toggle to property access. I won't add explicit accessor functions to the model just to keep the old call sites, because that would duplicate the property.

The behaviour has to stay the same. Only "1" shows the heart checked. Only "0" takes the like branch, and every other value unlikes. `likescount` still changes optimistically before `onLikesClick` receives the post id. The same kind of fix is probably needed in the callers: `MyPostsFragment` should assign `postsInterface` and `arrayList` directly, and its `when` needs an `else` branch.

A test should pin down three things. With a post whose flag is "0", a tap sets the flag to "1", increments the count, and calls the interface with the post's id and "1". Any value other than "0" decrements and sends "0". Binding shows the heart checked only for "1".